The view binding for the notification-center list item inflates its layout and finds its five child views (left and right images, title, time and content text) by raw integer literals. These numbers say nothing about which view is meant, and they silently point at the wrong resource, or at nothing, whenever resource ids are reassigned. The binding should refer to its layout and views through the app's generated resource names.

Right now ItemNotificationCenterListBinding.inflate passes the literal 2131427580 to inflater.inflate and fills id with five literals before each ViewBindings.findChildViewById call. The id variable does double duty: if a lookup returns null, the code breaks out of the missingId block, and the stored id is probably what names the missing view in the error. So a stale literal does more than return null. It can resolve to an unrelated view of the right type, or produce an error naming the wrong resource. Nothing here ties these numbers to the layout's contents, and they change whenever resources shift.

The fix is to import com.lanvavio.zenvovan.R and use R.layout.item_notification_center_list, R.id.left_image, R.id.right_image, R.id.title_text_9ab, R.id.time_text_9b0 and R.id.text_view_9b1. The suffixed names look odd, and I'm not sure why they are named that way, but they have to match the ids declared in the layout XML. That needs checking for each one. I'm keeping the order of the lookups, the missingId control flow and the ConstraintLayout root cast exactly as they are, so behaviour only changes if a literal was already wrong. The same conversion applies to the other binding classes that use raw ids. text_view_9b1 is also used by the activity list binding, so both should agree. A test should inflate the item layout, check that each field is non-null and of the expected type, and check that a layout missing one child makes the error name that child's resource.